The listener registration methods on EqualizerManager have misleading names. Methods such as addOnSelectedSchemeAddedListener and removeOnSelectedSchemeRemovedListener suggest the events concern only the currently selected scheme. In fact they fire for any scheme that is added, removed or selected. Their doc comments repeat the same wording. This confuses anyone reading or calling the API. The methods should be named, and their comments worded, so they describe what actually happens, and every caller should be updated to match.

EqualizerManager exposes three add/remove pairs for scheme events. Each puts a listener into, or takes it out of, onSchemeAddedListenersContainer, onSchemeRemovedListenersContainer or onSchemeSelectedListenersContainer. The containers already carry the accurate names, but the public functions put "Selected" in front. That gives odd forms like addOnSelectedSchemeSelectedListener, and it implies the added and removed events only cover the selected scheme. The callback types show otherwise: the removed listener receives a Pair<List<Long>, Long>, and the added listener receives a Long id. So the word "Selected" is simply wrong. The fix is to rename each function to match its container: addOnSchemeAddedListener, removeOnSchemeRemovedListener, addOnSchemeSelectedListener, and so on. The KDoc gets the same correction.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. All the callers are probably inside this project, so aliases would only keep the confusing names around. The callers I need to update are EqualizerSchemasList, in both onAttachedToWindow and onDetachedFromWindow, EqualizerSchemasListItemView, and EqualizerSchemeEditor. I still need to search the rest of the project for other uses, because Kotlin will only report them as compile errors.

While touching nearby code, I'm also doing some small cleanups. In EqualizerSchemeEditor, I'm dropping the local val bandsCount = bandsCount shadowing. I'm giving DialogBuilder.buttons an explicit List<DialogButton> type instead of a cast. I'm also fixing the closeDialogOnCLick typo, which means checking for named-argument callers. None of this changes behavior. The check that matters is that the build succeeds and each add call is still paired with the matching remove call, so listeners register and unregister exactly as they do now.